When a progress bar's maximum value equals its minimum, painting it throws an ArithmeticException from integer division by zero, so the component cannot be drawn at all. A degenerate range like this should paint as an empty bar with no fill instead of failing.

In paintElement, progress is computed as width times (curValue minus minValue), divided by (maxValue minus minValue), using int arithmetic. The comment even warns that max must differ from min, but nothing enforces that. Any ProgressBar configured with equal bounds makes the division by zero throw, and rendering aborts. Multiplying before dividing keeps the fraction in integer math, so I want to keep that expression unchanged for the normal case. I only guard the single degenerate case, where getMaxValue() equals getMinValue(), and return 0 for it. No fill seems the reasonable visual for a range with no span. Rejecting equal bounds in the setters would be a wider behavioural change than a paint fix calls for.

The same formula appears in the other progress bar renderers and in ProgressBarStyle's indicatorLen, so each of them needs the identical guard, and ProgressBarStyle's comment needs updating. Values outside the range are still not clamped; I leave that as it is. A test should pin down that painting with min equal to max produces zero fill and does not throw. It should also check that width 200, value 50 and range 0..100 still give 100.